The daily pack discover fragment no longer builds against the current shared code. The base fragment now asks subclasses to override tag and screen title as functions, and the daily pack and weekly pack adapters, the giveaway tracker, the event tracker and the fragment navigator have renamed parameters and changed nullability. Other fragments have already been updated. This one should compile again and keep the same behaviour: the same giveaway tracking and reward redemption, the same "see all" and event tile tracking, and the same navigation to event detail with shared views.

This fragment still overrides fragmentTag and screenTitle as vals. The other fragments that extend BaseFragment, including FaberFragment, ShopFragment and SpherePinResetLockFragment, now override getFragmentTag() and getScreenTitle() as functions. So the base class probably declares these as methods, and my overrides have to become functions returning the same "DailyPackFragment" and "Discover Daily Pack" strings. onDeepLinkClick has to match WeeklyPackDiscoverAdapter.DeepLinkListener, which now takes a non-null requestId and container. The body already handles the container by type, so it needs no null handling.

Most of what remains are call sites whose named arguments no longer match. DailyPackTracker.GiveawayMeta now takes sectionName and date, not sourceId and eventDate. I still pass sourceId ?: "" and the same date, so only the names change. The tracker calls now take legacyTags for trackSeeAllEvents and metadata for trackEventTile. DailyPackAdapter takes its initial list as dailyPackData, and WeeklyPackDiscoverAdapter takes weeklyPackData. Named arguments are the reason I stay with them and do not switch to positional ones. Several parameters here are lambdas with different shapes, and positional order would hide a swap.

That swap is the real risk in WeeklyPackDiscoverAdapter. The parameter names onActionClick and onChildClick now sit the other way round. The lambda taking requestId and genericData, which tracks "see all" and opens the list screen, must now be passed as onChildClick. The lambda taking selectedMovieData, which tracks the event tile and opens detail, must be passed as onActionClick. If I only rename at the call site I would wire each lambda to the wrong callback. Their types differ, so the compiler would probably catch it, but I want the bodies to stay exactly where they are. The same care applies to the two action branches. The adapter's Action enum now exposes VIEW and SHOW_DETAIL where I used COLLECT and SURVEY. The branch that tracks the unlock and calls viewModel.redeemDailyPackReward(id) keys on VIEW. The branch that opens the feed article keys on SHOW_DETAIL. I should check in DailyPackChildAdapter that these constants are emitted for those same user actions, so redemption does not fire on a tap meant only to show detail. To keep the when readable I import the enums under the aliases DailyPackViewAction and MovieViewAction, since both adapters name their enum Action.

Navigator.createFragmentWithSharedViews now uses containerId, addToBackStack and tag. The class simple name moves from callbackId to tag, and 10037 moves from tag to containerId. sharedViews is no longer nullable, so I pass emptyMap(). That should mean "no shared elements", the same as null meant before, but I should confirm the navigator does not treat an empty map differently, for example by skipping the transition setup that the shared_elements_model argument relies on.

weeklyPackAdapter, srlRefresh and sourceId lose their private modifier. Code outside this class probably reads or sets them now, perhaps tests or the host dashboard fragment. I keep them as lateinit and nullable var, so initialisation order does not change. Setting sourceId from outside before the meta is built matters, because an unset value still becomes an empty sectionName.

A test should check that a VIEW action with a null id still calls trackGiveawayUnlocked and skips redeemDailyPackReward, and that a non-null id triggers both. It should check that SHOW_DETAIL tracks and navigates with the item name, and that GiveawayMeta carries sourceId as sectionName along with the content position. It should also check that a SHOW_DETAIL movie action calls the navigator with container 10037, no back stack, an empty shared view map and the fragment's simple name as tag.